Saving the game world and the persistent stats breaks whenever the file layer hands back an output stream that is not specifically a file stream, because the code then throws a cast failure. Saving should work with any output stream the file layer provides, so that other backends can be used.

Both save paths in GameSaverSerialization call files.writeInternalFile and cast the result to FileOutputStream before wrapping it in an ObjectOutputStream. A comment in the code admits the cast fails unless writeInternalFile returns a FileOutputStream. The cast is needless, since ObjectOutputStream only needs an OutputStream. If FileIO's return type is or becomes OutputStream and an implementation returns something buffered or in-memory, the cast throws. That would probably be caught by the surrounding catch (Exception e), and the save would be lost without much notice.

I will type the local variable as OutputStream, drop the cast and the warning comment, and swap the FileOutputStream import for OutputStream. I will do this in both the world save and the stats save. I will also check the FileIO implementations and any load paths for the same kind of downcast. A test should pass a FileIO whose writeInternalFile returns a ByteArrayOutputStream, then check that the world and the PersistentGameStats serialize without error and can be read back.